When a student answers a debugging problem wrongly, the debug learning objective ("Basics.Debug") is not charged, even though a right answer is credited. Per-objective performance should count wrong debug answers as incorrect, so detailed results show the student's real record.

The tutor test already walks a debugging problem where the student first submits a wrong answer and then adds the actual error line, which grades as "Your answer is absolutely correct." Crediting on the correct path probably works, but the wrong submission probably never reaches the debug objective as INCORRECT. I want both outcomes to go through the same crediting path, so that after this sequence the objective shows two problems generated, one correct and one incorrect. I will read it through getDetailedPerformance, indexed by the position of "Basics.Debug" in getAllLearningObjectives.

A debug answer is probably credited under an error name such as "No error in the code", which contains spaces. updateCredit needs to treat that whole string as one knowledge unit rather than split or misread it. Otherwise an incorrect answer could land on the wrong unit or on several units. In the knowledge model test I will call updateCredit with that name and INCORRECT, and expect exactly one new row at index leaves + 1 with an INCORRECT count of 1. The grading code that calls into the knowledge model still needs a look.